The span wrapper class in the trace newapi package is misspelled as AbstractSpanAdpter. Rename it to AbstractSpanAdapter so its name matches EntrySpanAdapter and ExitSpanAdapter. The typo makes the type hard to find and reads as a mistake to anyone calling it.

In AbstractPusher, the consumer-side trace handling casts the trace log to AbstractSpanAdpter and then calls setMessage with the exception. The same misspelled name shows up in several other places. It is the base of EntrySpanAdapter and ExitSpanAdapter. It appears in the signatures of MQTraceUtilsAdapter.finishAsync and getActiveSpan, and getActiveSpan constructs it directly. The producer side uses it in AbstractOutputInvoker and DefaultOutputExchange. A Javadoc @param in DefaultOutputExchange names it too.

Java ties the class name to its file, so the file has to be moved along with the class. Every import, cast, declaration and constructor call has to change at the same time, or the build breaks. I am doing a straight rename with no deprecated alias left behind. Every reference I know of is inside these modules, but I still need to grep for string or reflective references, such as configuration or logging that names the class, because the compiler would not catch those. Behavior stays the same, and the class still throws NullPointerException before a span is set. A successful compile plus the existing trace tests should be enough to confirm the change.